The network callback classes are written against an HTTP client interface whose names are unreadable. The callback interface is k_2, the call is h_2, the response is Y_2, the callbacks are a() and e(), and the payload field is b. Anyone reading PhotoListCallback, or its siblings in the hair, nail, makeup and click screens, has to guess which method runs on success and which on failure, and what b holds. The goal is for these callbacks to read plainly, with clear names for the call, the response, its body and the success and failure handlers, and with the page-loading behaviour left unchanged.

PhotoListCallback is a response handler for loading photo pages into category_photo_activity. Mode 0 is a first or refreshed load. Any other mode appends a further page. The class implements k_2 and overrides a(h_2, Y_2) and e(h_2, Throwable). From the bodies it is clear that a() handles a response: it reads response.b, casts it to Arraymodel, checks success against "true", stores nextPageToken or "0" in the static responseToken, and adds items with or without ads depending on AdConfig.bannerEnabled. e() handles a failure, choosing between the error screen and hiding it based on mode. The behaviour is sound, but the names hide all of that.

The cause is simply that the API layer's types carry names like Z7.k_2, and every callback inherits them. I plan to use readable types in an api package: ResponseCallback in place of k_2, ApiCall for h_2, ApiResponse for Y_2. The two methods become onResponse and onFailure, and the payload field becomes body. I considered leaving the interface alone and adding comments in each callback, but the names would still leak into every signature, and the comments would drift. Renaming at the source fixes every user at once. I also prefer body over something more specific like data, because callers treat it as an untyped Object and cast it themselves, as here with Arraymodel and in the hair callbacks with Collection.

The rename must not alter logic. In this file both branches keep their null check on the body: mode 0 stops swipeRefresh and shows errorLayout, while the append branch returns quietly after capturing oldSize. The repeated casts of response.body to Arraymodel stay as they are. I could pull them into a local variable like MakeUpPhotoCallback does, but that is a separate cleanup, and mixing it in would make the rename harder to check.

Everything that implements or calls the old interface has to move together. The siblings I know of are MakeUpPhotoCallback, CatLoadCallback, HomeLoadCallback, MakeUpPageLoadCallback and the nail PhotoLoadCallback, and probably others too. The interface and response class themselves need renaming, as does whatever client code dispatches to a() and e(). If the client code still calls the old method names after the interface changes, the build breaks, which is useful. The risk is anything reflective or a keep rule keyed on the old names, so I still need to search the build configuration for Z7.

A test should pin down that behaviour is unchanged through the new names. A null body in mode 0 should stop refreshing and show the error layout. A successful body with a null nextPageToken should set responseToken to "0". Items should be appended in both modes, and a failure should route to onFailure with the existing mode-dependent views. Compiling every implementer against ResponseCallback is the main check that no callback was missed.